The sales job tests never check the "图片分享" (share as picture) action on a sale document. A user opens a sale, picks 图片分享 from the top-right menu, and expects a picture showing the order number, the customer and the quantity. Nothing currently confirms that this picture is built and shows the right facts, so a regression here would go unnoticed. Sending the picture on needs WeChat or the photo album, which lie outside the test host, so it is enough to check what the picture shows.

The test class already has what this job needs. openSaleDocument opens a sale as a document, clickMenu presses tv_right_btn and clicks the menu item with a given label, and first(entity) reads the first server record as JSON. I add job 52. It opens a sale for 郑十一 with quantity 2, clicks 图片分享, and waits up to 5000 ms for SharePicActivity to start. The picture is probably only drawn after the 切换 toggle, so I click btn_changshare and then wait until the decor view's texts contain "客户：郑十一".

The waiting matters because drawing the picture is probably asynchronous. Reading the texts straight away could give a false failure. I don't compare the whole rendered image. I check that the collected texts contain the customer line, "数量：2" and "单据号：" followed by the orderno of the first order record. Taking orderno from the server record keeps the test from depending on a hard-coded number. Putting the shown texts in the failure message makes a mismatch easy to diagnose. I check nothing about sending the picture on, since WeChat and the album are not available in the host.